When a dictionary type is deleted, its dictionary entries in tm_adp_code are looked up by type code alone. Entries with the same type code under other organizations get swept in. Deletion should affect only the deleting type's own organization, so other organizations keep their dictionaries.

The deletion path in CodeTypeSurfaceImpl builds a JPAQuery over QTmAdpCode and fetches every row whose codeType equals tact.getTypeCode(). Both the "no entries, delete the type directly" branch and the else branch then act on that list. Because the filter ignores the organization, a type code reused by several orgs pulls in all of their entries. This can mislead the emptiness check and lead to removing rows that belong elsewhere.

The narrowest fix is to add qTmAdpCode.org.eq(tact.getOrg()) to the same where clause with and, which keeps the rest of the flow untouched. One edge case still needs a look: if tact.getOrg() can be null, eq will throw an IllegalArgumentException rather than match rows with a null org, so global types may need isNull handling. A test should create entries with one type code under two orgs, delete the type for one org, and check that the other org's entries survive.